The favorite click listener reads the current server and the server timing map through getter-style calls on the servers provider. The provider is moving to Kotlin-style properties, so the listener needs to read them as properties. The debug log header built every tenth click should keep working as it does now.

Every tenth click, tracked by counter, the listener builds a log header. It gets serversProvider from the Dagger component, calls getCurrentServer() to append the chosen server's address, and calls getServerTimes() to walk the address-to-time entries. The provider's API is probably being turned into properties, likely because it is being converted to Kotlin. If so, these explicit getter calls would no longer fit the provider's surface and might not compile. The simplest fix is to read currentServer and serverTimes as properties and leave the rest of the logic alone.

Both values stay nullable, so the existing null checks stay: the address line is only appended when a server is chosen, and the loop only runs when the map is present. I should search other callers of these getters in the project and update them the same way. A test could confirm the header includes the address line only when a current server exists, and lists the entries from serverTimes.